The operation tests in the opplugin module each carry their own private copy of the same small helpers. One builds a DynamicObject from name/value pairs, one saves it, and one collects every message of an OperationResult. The copies have already drifted: some save through HRBaseServiceHelper, others through SaveServiceHelper. I want a single shared place for these test inputs and result checks, so that every test builds and stores objects the same way and new tests don't copy yet another version.

AdjApprFixture defines obj (a DynamicObject of MemoryStore.type(entity) filled from pairs), save (SaveServiceHelper.save on a one-element array, then return the object) and messages (the getMessage of each entry in getAllErrorOrValidateInfo, as a list). CandSetSalActOpTest and CandidateSetSalApplValidatorsTest each have their own save(entity, keyValues) built on HRBaseServiceHelper's generateEmptyDynamicObject and saveOne, plus an identical private messages. I'm moving these into one public class in kd.swc.hcdm.opplugin so every subpackage can import them statically. It will have obj, save, and a saved(entity, nameValues) that combines the two, because that combination is what the activity and validator tests really call.

In AdjApprFixture I drop its own obj, save and messages and statically import obj and save. Its other helpers (stored and the rest) keep calling them unchanged, and the imports that are now unused go. The other tests switch from their local save to saved and from their local messages to the shared one. The one behavioural difference is the backend. saved builds from MemoryStore.type and saves through SaveServiceHelper instead of HRBaseServiceHelper, so I probably need to confirm that both write to the same store and assign an id, and that the test's later loadSingle and saveOne calls through HRBaseServiceHelper still find these objects. The existing assertions in those tests are what pin this down: if they still pass, the consolidation is behaviour-neutral.